When a user searches the meter list for a meter that does not exist, the screen should say "No meters found for the Selected Property". The progress spinner and the results from the earlier search should also be gone. Today nothing checks this case, so a stale list or a spinner that never stops could go unnoticed.

The meter search test in AreaCTest only covers a search that finds something. It checks that "MPL01-F2-A" shows, that the result caption sits over the meter list, and that the search field is above the result. It never tries a term that matches nothing. So the empty state is untested: the none-found message, the progress bar being hidden, and the earlier rows being cleared. The code that renders it probably still needs a look to confirm it clears old results when a new query returns nothing.

I want to extend the same activity rather than open a new one, because reusing it is what exposes leftover results. I set the search_meter EditText to "nope7", a term no seeded meter should match. Then I wait with shows() for the message text. After that I assert three things: progress_bar is not shown, search_result is not shown, and AppHost.texts no longer contains "MPL01-F2-A". Using isShown rather than plain visibility also catches a view hidden through a parent.